When the launcher activity's class cannot be found, the start check fails with a note pointing to buildtools/not-compiling.txt, a list of classes not yet in the build. Now that every class compiles, that workaround is dead weight. A missing class should surface as a plain error.

Right now StartApp gets the launch intent for the package and takes the component's class name. It then wraps Class.forName in a try/catch for ClassNotFoundException and turns that exception into a friendly failure. The message refers to buildtools/not-compiling.txt. That made sense while parts of the app were still left out of the build. If every class now compiles, a missing launcher class is no longer expected. Hiding the exception behind a message about a skip list would mislead anyone reading it. I'll inline the lookup into the Robolectric.buildActivity call and let ClassNotFoundException, or the ClassCastException from asSubclass, propagate so the real stack trace shows. The fail path for a manifest with no launcher activity stays, and so does the idle loop driven by start.seconds.

Other places that mention the not-compiling list probably need the same cleanup, and that file itself may be removable. I still need to check. A test should confirm that the launcher activity builds and reaches setup with no special handling.